The login screen has fallen out of step with the rest of the auth flow. The other screens now read their view models' validity and UI-event streams as Kotlin properties and launch screens with plain intents, but LoginActivity still uses the older getter-style calls and a generic launch helper. The login screen should build and behave as it does now, matching how its sibling screens are written.

Right now observeProgressDialog in LoginActivity subscribes through viewModel.isValid() and viewModel.getUiEvents(). The newer screens like SignUpActivity and SocialPlatformsActivity read viewModel.uiEvents directly, so LoginViewModel probably exposes these as properties now, and the method calls need to become property reads. For SHOW_WELCOME_SCREEN, the code uses startActivity<SignUpActivity>(clearTop = true, isFinish = true). I'll write out what that does instead: an Intent to SignUpActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). That keeps the current behaviour. I'm not switching to SignUpActivity.open, because it sets NEW_TASK and CLEAR_TASK, which would wipe the task rather than just clear to the top. Whether the generic helper is still used anywhere else needs a look before anyone removes it.

The when on getContentIfNotHandled() switches on a nullable event, because the event can already have been handled. I'll add an explicit null -> Unit branch so the match covers every case, the same way the sibling screens handle it. An event that was already consumed then does nothing. The existing arg0 casts and the comments about menuNext being null stay as they are. A test should check three things: SHOW_WELCOME_SCREEN starts SignUpActivity with CLEAR_TOP and finishes the login screen, validity changes still toggle the Next item, and an event that was already handled does not fire again.